Facebook sign-in has fallen behind the reworked auth module. Its handler still calls the old session API: the old result and failure calls, the old host accessor, the old token field and expiry setter, and the old login notifier. It also imports the logger and token classes from their former package. The LINE, VK and Garena handlers already use the new session contract. Facebook login should follow the same contract so that every outcome, including cancel, error, missing token and success, reaches the caller. A successful token should also be kept by the active session, as it is for the other providers.

Today the Facebook handler ends every path in `session.onResult`. It builds failures with `Session.Result.failure` and reaches the activity through `getHost()`. In `complete()`, a result that carries a `token` is handed to `LoginSessionManager.getInstance().notifier.notifyLogin`. The exchange step sets expiry with `setExpiry`. `Logger` and `TokenData` come from `app.login.auth.*`. The session and handler base have moved on. The other handlers now read the inherited field as `loginManager`, report through `deliver`, build failures with `Result.fail`, and use `TokenData.setExpiryTime`, with the classes under `app.auth.*`. This file is the one left speaking the old dialect.

The fix is mostly a faithful rename, and I want to keep it that way. I'll switch the imports to `app.auth.log.Logger` and `app.auth.token.TokenData`. `session` becomes the inherited `loginManager`, `onResult` becomes `deliver`, `failure` becomes `fail`, `getHost()` becomes `getActivityHost()`, and `setExpiry` becomes `setExpiryTime`. The error codes on each path stay as they are: USER_CANCELLED on cancel, LOGIN_FAILED or the mapped code in the error callback, SESSION_NOT_INITIALIZED when there is no stored Facebook token, and the chosen error at the end of the exchange. I could restructure the exchange onto the shared helper the LINE handler uses. The Facebook exchange goes through its own call with the app id, the app key and a redirect built from the app id, though, so folding it in would change behaviour. That is not what this task asks for.

The constructor needs one care point. It declares a local named `loginManager` for the Facebook SDK's login manager. Once the inherited field is also called `loginManager`, the cancel callback would read the SDK object instead of the session. I'll rename that local to `fbLoginManager` and pass it into the SDK callback wrapper. The start method also declares a local SDK `loginManager`, but only after it has read the activity through the field. That still resolves to the field at the point of use, so I'll leave its structure alone.

`complete()` changes in substance, not just in name. The old notifier is gone. When a result carries `tokenData`, I'll fetch `AppConfig.getActiveSession()` and, if it is non-null, save the token into its `tokenStore`. Then I deliver, unconditionally. A null result, a failure, or a missing active session must still reach `deliver`, never leave the caller hanging. The class comment and the comment in `complete()` should say `deliver` and describe the caching rather than the old notification. In the exchange task, `configEnabled` read `AuthConfig.enabled` but was never used, so I'll drop it.

Other files move with this: the base handler, `Session` with `deliver`, `fail` and `getActivityHost`, `TokenData`, and `AppConfig` with its token store. The new LINE and VK handlers and the reworked Garena exchanger already show the target shape. I still need to look through the project for any remaining callers of the old `LoginSessionManager` notifier, which probably can go.

Tests should pin down several paths. Cancel delivers exactly one failure with USER_CANCELLED for the current request. With no stored Facebook token, `exchangeToken` delivers SESSION_NOT_INITIALIZED immediately and starts no background work. A successful exchange yields a result whose `tokenData` has the expiry set, gets saved once into the active session's store, and is delivered. A failed exchange delivers the chosen error and leaves the store untouched. With no active session, a success is still delivered.